In the list screens, the overridable hooks are named for clicks, but one of them actually fills a row's views and the other makes the choice. This makes the code misleading to read and extend. Each hook should be named for what it does, and choosing a race should be treated as an ordinary click, with the same fix applied across every selection list.

In this activity, the method named onItemClicked checks whether the row is a Race, fills the holder, and returns true. That is binding work, not a response to a click. The method named onItemLongClicked is the one that acts: it builds a new Race from the row and makes it current. The names describe the opposite of what these methods do. This probably comes from how the BaseListActivity hooks were first named, and it invites wrong overrides.

My plan is to rename the binding hook to onItemBound and give the selecting hook the onItemClicked name, keeping both bodies and return values as they are. Non-Race rows still return false in both. I could instead leave the names and add comments, but the confusion would remain. Because these are @Override methods, BaseListActivity's hook signatures must change at the same moment. Every other select activity (Spell, Feat, Class, Item, Container, File and the rest) also needs the same renames, or the build breaks. I still need to check that the base class and adapter call onItemBound while binding and onItemClicked on a tap. A test should confirm that binding fills a Race row and that tapping it makes a fresh Race current rather than the listed instance.